When the cash-out money tab reports that a wage rate was saved, the success toast should show through the screen's snackbar host. The fragment needs one clear place that defines this effect, so the compose code can launch it and it can be reasoned about and tested on its own.

The compose content in this fragment's screen builds a scaffold with a toast host bound to snackbarHostState. In the success arm, when the view state's isWageRateUpdateSuccess is true, it starts a replace group and launches an effect keyed on the constant Unit. Its block is rebuilt only when the change checks on scope, snackbarHostState or stateKey report a difference. The fragment itself has no named definition of what that block does. I want a member function on CashOutMoneyTabUserFragment that takes the host state and the message and returns a suspend CoroutineScope receiver lambda that calls showSnackbar. That needs imports for SnackbarHostState and CoroutineScope. Returning the lambda, instead of showing the snackbar directly, keeps it in the form a launched effect expects.

The effect key stays Unit, so a new host or message gets picked up only when the block is rebuilt. Whoever creates the block should therefore pass the current host and message. I still need to check how the compose lambda gets its message string, and whether it should call this function. A test should confirm that running the returned block calls showSnackbar exactly once with the given message on the given host.